In the text quote editor, the Share button sends only the quote's text. The styled image the user has built and sees on screen is not included. Sharing a quote should share the picture as it currently appears, with the quote text going along as well. A copy of that image should also land in the gallery, just as saving does. Without this, the editor's main output can't be shared directly.

Right now the Share IconButton calls shareContent(mainActivity, null, text). Passing null for the bitmap means only the text goes out, so the styled background, colour and size the user chose are all lost. The editor already has a screenshotState, an alertpopup for Save, and the hide/hider pair that toggles what gets drawn in the capture. I want Share to capture what is on screen and hand that bitmap to shareContent together with the text. The verseeditor package already has captureScreenshotAndHide, which takes screenshotState, alertpopup, hide, hider and mainActivity. I'll call it first, then pass utils.screenShortbitmap, which probably holds the last captured bitmap, so I need to import utils and that function. I'm not using captureScreenshotAfterDelay2, which is what the delayed path seems to be. Share should act at once rather than after a wait.

The catch is ordering. shareContent reads utils.screenShortbitmap right after the capture call. If the capture is asynchronous, or leaves the bitmap unset, the wrong image or none gets shared, so the capture helper still needs a look to make sure it fills the bitmap synchronously. The capture also writes a copy to the gallery, which I'm fine with, and I'll note that in a comment above the button. A test should open a quote and press Share. It should check that exactly one new file appears in the verse image folder, that the started activity is an ACTION_CHOOSER, and that the inner intent's EXTRA_TEXT starts with the quote text.